The listing submission code is hard to follow because its calls are named for things they don't do. The save step calls something named as a fetch, the photo reorder step calls something named as a filter, the Bamako commune lookup reads as a region lookup, and the phone helper named for national formatting actually returns an international E.164 number or nothing. Phone values also go by two type names. I want each call named for what it does, with no change in behaviour, so the next reader isn't misled.

Right now SubmitListingJob builds a ListingInput and hands it to viewModel.fetchListing, which actually saves it, creating or updating depending on currentListingId. When the cover photo isn't first, it calls viewModel.filterListings with the saved id, the cursor photo's id and the full photo id list, and gets back the updated Listing, so that call really persists photo order. In Bamako the commune comes from PlaceSearchUtils.findRegionForAddress, falling back to the typed commune. The contact phone goes through PhoneNumbers.formatNationalNumber, which, going by its own doc, returns E.164 when the number is valid for the region and null otherwise. The comment above that call already says "international number". Every one of these names works against the reader.

I plan to rename them to saveListing, savePhotoOrder, findBamakoCommune and toE164, and I'll use PhoneInput directly in place of the ParsedPhone typealias. I'll drop the alias instead of keeping it as a second name, since it only ever pointed at the same class. I'm not adding wrapper functions under the new names while keeping the old ones. That would leave two names for one operation, which is the confusion I'm trying to remove. The behaviour has to stay the same: a blank or invalid phone still becomes an empty string, and the Bamako fallback through ifBlank is unchanged.

Other code has to change too. PhoneInput.e164, the JSON serializer that checks `p is ParsedPhone`, parseListingPhone's return type, and the header comment in PhoneNumbers all need updating. The view model and PlaceSearchUtils declarations need renaming, and I still need to check their other callers. While I'm there I'll give toLocalNumber and the country-entry initializers honest names as well. Tests should confirm that toE164 returns E.164 for a valid ML number and null for one that is the wrong length. They should also confirm that the submission still sends an empty phone when the number is invalid.